Tidy up small readability problems in SmartIdActivity. The preview-result handler's parameter name is misspelled ("reponseBody"), and the broadcast receiver stores a one-shot preview task in a needless local variable. Clean these up without changing behaviour, so the code is easier to read and search.

handlePreviewResult takes a parameter spelled reponseBody. It passes it to ResponseChecker.hasError with true, ignores the result as its comment explains, and then restarts the camera preview through cameraView.StartPreview. The misspelling makes searching for "responseBody" miss this method. The fix is a rename of the parameter and its single use inside the method. The name is local, so no caller is affected. I keep the comment about the ignored check as it is, because it still describes the behaviour accurately.

In Receiver.onReceive, a PreviewInfoTask goes into a local called task only to have execute() called on it once. Chaining execute() directly onto the constructor says the same thing more briefly. A task object can only be executed once anyway, so keeping a reference buys nothing. Nothing else has to change. Since behaviour is unchanged, there is no new behaviour to test. A check that a received broadcast still starts one preview task and that the preview restarts after the result would be enough.